The web view binder for the context bridge plugin no longer matches the APIs it depends on. It still calls the runtime and JSON-encodable types by short, unclear names, and it still asks the plugin for a context manager whose callbacks are named for retrieval and removal. The Nimbus library and the plugin now expose those pieces under different names and types. The binder needs to build against them while keeping the same behaviour, so that pages using the context bridge go on receiving context updates and removals.

Today the binder builds an argument array typed as nullable `JSEncodable` and sends it through `runtime?.a(...)`. The callback id goes first. A retrieved context goes out as the response, and a removal goes out as the error with the response null. A `finalize` on the callback object sends `__nimbus.releaseCallback`. Registration goes through `contextBridgePlugin.contextManager.getContext` with `onContextRetrieved` and `onContextRemoved`. After that, `__nimbus.resolvePromise` resolves the promise with null and null. The catch path rejects it with the error text instead.

`JSEncodable` now takes a type parameter, so the explicit arrays become `arrayOf<JSEncodable<String>?>`. All the entries are `PrimitiveJSONEncodable` over strings or null, so that type fits. The inferred `arrayOf(PrimitiveJSONEncodable(promiseId), null, null)` needs no annotation. Each `runtime?.a` becomes `runtime?.invoke` with the same script names and the same trailing null. The plugin now exposes `contextBridge`, whose `getContext` takes `onSuccess` and `onError`. I map success to the response slot and error to the error slot, as before. I could keep thin aliases under the old names instead, but the apex, draft queue and durable store binders are moving to the readable names in the same pass, so aliases would only keep the unclear names around.

The edge cases stay as they are. A null runtime after unbind still drops updates silently, and release still happens on finalization. A test should check three things. A success emits `callCallback` with (callbackId, context, null). An error emits (callbackId, null, error). The promise resolves with null and null right after registration.